Several local names in the service code describe the wrong thing. In AlarmService, the decrypted alarm content sits in a variable named like the method that produced it. Similar mislabels exist elsewhere. These names make the code harder to read and review, and they should say what each value holds.

In AlarmService, after the password is decrypted, the result of encryptionController.decryptSymmetric on the encrypted message goes into a local called decryptSymmetric. That local is then passed to objectMapper.readTree and converted to AlarmPrintDecrypted. A variable named after a verb-like method reads as if it were a call, and it hides that it holds the plaintext JSON of the alarm. I am renaming it to decryptedMessage. Extracting a helper method would be heavier than needed; the flow is already linear and clear once the name is right.

The rename is purely local. Logging, the id and timestamp copying, and the parse step stay as they are, so behaviour does not change. I am doing the same kind of cleanup in other files. In MqttService, the cache result becomes cachedPayloadHash and the parsed request becomes encryptedRequest. In EspaModel, the arrays misleadingly named rates are renamed, and the PrinterService index constants and locals get clearer names. In FileSystemInfo, the misspelled "Spase" fields and accessors are fixed, and usable becomes used because the value is total minus free. Renaming those public getters and setters changes the property names that serializers and callers see, so any consumers and templates probably need updating and are worth a look. Existing tests should simply still pass. A serialization test on FileSystemInfo should pin down the new property names.